On the reissue request form, if the appliance (矫治器) selection list is open when the screen is recreated, for example on rotation, the list comes back on screen but tapping an item does nothing. The user gets stuck with a list that looks usable and silently ignores their choice. Instead, a recreated list that can no longer deliver the choice should close, so the user simply taps 矫治器 again and picks from a working list.

SelectDialogFragment is built by newInstance, which puts the items and the title resource into arguments but keeps the ItemListener only in the mOnClickListener field. Its own comment already says this: when the system recreates the fragment, the field is null and clicks report nothing. On the reissue screen the appliance list uses this dialog, so a rotation leaves a live-looking list whose taps are dropped. Making the listener survive would mean the fragment finding its host, or results going through a fragment-result or target mechanism. That touches every caller and needs more checking than this fix calls for. The narrower fix is for the fragment to notice it came back without a listener and close itself. In onCreate I check for a non-null savedInstanceState together with a null mOnClickListener and call dismiss(). A fresh instance has no saved state, so it is unaffected. I also update the newInstance comment to say this.

The test goes in ReissueTest. It opens the patient, moves to ReissueActivity and waits for the production name. It taps batch add and then appliance_layout, waits until the latest AlertDialog is showing, then calls recreate() and idles the main looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. That pins down closing over silently ignoring taps, and it needs the assertFalse import.